The data-binding classes for our screens are hard to read and easy to misread. In the mission list row binding, each text view field's number is one lower than the binding slot it holds, so anyone matching fields to the layout is misled. Similar classes use truncated, unclear local and method names. There are also conversions and casts that do nothing. I want these classes to read plainly, with names that match what they hold. Every row and screen must still show exactly the same text and respond to clicks as it does today.

In MissionItemBinding the constructor takes the row's views from the bindings array. The root container is slot 0 and the clickable missionItem layout is slot 1. After that come seven text views, and here the names slip by one: mboundView1 holds bindings[2], mboundView2 holds bindings[3], and so on up to mboundView7, which holds bindings[8]. Nothing breaks, because executeBindings writes placeText into mboundView1, missionText into mboundView2, and so on. So each text does land in the right slot. But anyone reading the field names against the layout will look one view too early. Every neighbouring binding class, such as ActivityMeInformationBinding, uses the rule that mboundViewN is slot N.

I will shift the seven fields to mboundView2 through mboundView8, so each name equals its index. The setText calls shift with them, so placeText still reaches slot 2 and needPeopleText still reaches slot 8. I am renaming the fields rather than moving which slot each text goes to. The goal is that nothing the user sees changes, and moving texts between slots would reorder the row. Every setTag(null) call stays. The missionItem click listener and the comment about a null view model clearing it also stay untouched.

The interval text wraps a string concatenation in String.valueOf: the duration plus the "feng" resource string. The expression inside is already a String, and a concatenation is never null, so String.valueOf returns it unchanged. Dropping the wrapper keeps intervalText exactly the same, and I will update the comment above it to match. The score text is different. It still passes gainScore through String.valueOf before concatenating, and I leave that one as it is.

The three-argument-plus-component inflate method casts the result of DataBindingUtil.inflate to MissionItemBinding. That call is probably generic in its return type, so the cast adds nothing at compile time. I still need to confirm the signature before removing it. The comment about the result being a MissionItemBinding only while R.layout.mission_item maps to this class stays true, because the runtime check simply moves to the point of assignment. I will reword the comment so it no longer talks about a cast.

The same cleanup goes into the sibling classes. In CalendarDialogBinding, locals like androidStringNeedPeo, mViewModelMissionInfoChe2 and stringValueOfMViewModelMiss1 have clipped names whose meaning is unclear. I will give them names that say what they hold, such as checkOut, missionDes and nowPCountText. In MessageBinding, the onChange handlers like onChangeMessageOneSi get full names, and the switch in onFieldChange has to call the new names case by case. In ActivityMeInformationBinding, the mapBindings local becomes bindings. These are renames of locals and private methods, so callers outside the classes should not need to change. I still need to check that nothing else refers to the private handler names. Other binding classes may need the same pass.

For tests, I want one that binds a MissionItemBinding to a view model with a known mission info. It should check that slots 2 through 8 show the place, mission, sign-in, sign-out, interval, score and need-people texts in that order. It should also check that the interval text is still the interval prefix, then the duration, then the "feng" suffix. A second case should bind a null view model. There, the row still gets its initial bind from invalidateAll, and missionItem has no click listener. For MessageBinding, a test should change each observable field and check that the matching dirty bit triggers a rebind. That confirms the renamed handlers are still wired to the right indexes.